The color balance preview handler still uses unclear field names (saveRequested, sourceBitmap, resultData, imgPreview) and publishes through an opaque `i(...)` call. The fragment and its binding are being moved to descriptive names and plain LiveData assignment, so the handler has to follow to keep the editor compiling and readable.

Right now `handleBitmap` in PreviewBitmapHandler2 does one of two things depending on `index`. For index 0 it checks `fragment.saveRequested`, and if no save is pending it stores one mutable ARGB_8888 copy into `sourceBitmap` and pushes another copy through `resultData.i(...)`. Any other index sets the bitmap on `binding!!.imgPreview`. The ColorBalanceFragment side is probably renaming these to `saved`, `bitmap`, `resultLiveData` and `previewImage`. Sibling callbacks are getting the same treatment: `.i(...)` becomes `.value =` and `imgPreview` becomes `previewImage`.

I'll rename the references here and set `resultLiveData.value` directly, which makes it clear that this is a LiveData value assignment. I keep the two separate copies so the stored bitmap and the published one never share pixels, and I keep the guard that ignores new source bitmaps once the save flag is set. `binding!!` still throws if a preview arrives with no binding. `.value =` has to run on the main thread, so I need to check that this handler is only ever invoked there. A test should check three things: an index-0 bitmap is ignored once saved, otherwise the stored and published bitmaps are distinct objects, and other indices reach `previewImage`.